This code still uses raw collection types, redundant casts and dead statements. That causes unchecked-conversion warnings and clutter. Several files, including the stat-parsing code in StatControl, should use properly typed collections and no pointless casts or reassignments, while keeping the current behaviour exactly.

In StatControl, the method that turns report lines into an XY series builds two raw Vectors, x and y, and adds Double values to them. At the end it nulls out the local array parameter s, which has no effect because it is only a local reference. It then builds the result with the fully qualified fenvenia.Node.Stats.XYValue and casts each toArray result to Double[]. That cast is only needed because the Vectors are raw. Declaring both as Vector<Double> gives typed toArray results, so the casts go away and the compiler warnings stop.

I drop the assignment to s because it does nothing. I use the short name XYValue, which probably needs an import or already resolves in this file; I still need to check that. The same cleanup goes into WaveformControl, PlatformControl, OutputLog, StringAnswer and ProcessorGraphic. Behaviour must stay the same: for the same input, the arrays and their order should match what the method returns now.